The order payment tests no longer match how the app and its test server behave. Coupons now track whether they are used through a "state" field, not a "used" flag. A wrong pay password now shows a plain "支付密码错误" toast with no remaining-attempts count. The tests need to assert on these real behaviours so they pass and guard the pay flow.

Right now the coupon helper inserts a row with no state. The coupon-payment test expects the small coupon to gain `used` = 1 and the big one to have no `used` key. The wrong-password test waits for a toast reading "支付密码错误，还可以输入2次". Both expectations are probably stale. Coupon rows now carry an integer `state`, and the toast on a bad password is just "支付密码错误". So I'll seed every coupon with `state` 0. After paying, I'll check that the spent coupon has `state` 1 and the unspent one still has 0. An explicit 0 is a better check than "key absent", because it proves the untouched coupon stays unchanged instead of leaning on a missing field.

This goes together with changes in the shared OrderTest base. The pay password there is now hashed once when stored and once more when put on the device. The ButterKnife debounce hack is gone, and the `click` and `enterPayPassword` helpers this file calls are removed from that base. I still need to check where those two helpers now come from. The rest of the wrong-password test stays put: the activity stays open, the order state stays 2, and the user's money stays at 500.